In the route commuting edit screen, tapping a segment to see alternative buses passes the mobility's label and not its start station. Other route screens pass the wrong value in the same way. Reordering favorites also reads the wrong id. Both alternative-bus lookup and saved order should use the correct identifiers.

Right now selectStation calls openAlternativeBus with mobility.getLabel(). The sibling presenters pass getMobilityType(), getTransportType() or getLabel(), so each screen hands the alternative-bus screen a different kind of value. The lookup needs a station, so every caller should pass getStartStationId(). I'll make the same change in the commuting, DIY-select and search-result presenters so that every entry point agrees. The reorder path calls changeOrder with getFavoriteId2(). The edit list adapter's getItemId reads the same id, so both should switch to getFirstFavoriteId() and keep the list's stable ids and the saved order on one key.

The anonymous favorite callback overrides onFavoriteError. I'm renaming it to onError, which probably needs the listener interface to match. That interface still needs a look. The index guard stays as it is: with to at or past the end, index is not above zero and nothing is sent. A test should check that openAlternativeBus gets the start station id from every screen, and that changeOrder gets the first favorite id with the computed index.